The VIP plan screen no longer builds against the current shared UI components, and parts of it do not behave as intended. The "cancel plan" and "change plan" buttons ask for sheet types that do not match the sheets the component registers, so the matching sheets probably never open. The autopay details may also never load. The screen should compile against today's text, button, plan card, UPI picker and analytics APIs. Both buttons should open their registered sheets, autopay should be fetched on entry, and plan dates should show as readable calendar dates.

The composables in this file still call the shared widgets through their old parameter names. DText takes `style`, AdSkipButton takes `buttonStyle` and `state`, and the reason field takes `lineLimit`. PlanCard gets `actualPrice`, `price`, `code`, `timeTitle`, `plan` and `onClick`, and UpiAppPicker gets `screen`, `apps`, `ref`, `amount`, `changeTab` and `onClick`. Some AppColors and GradientBrushes names are also referenced that probably no longer exist: `heading`, `small`, `bodySmall` and `plansBackground`. Analytics is imported from `app.ui.overlay`. I need to move every call site to the current names. That means `conf` on DText, `style` and `isLoading` on AdSkipButton, and `maxLines` on the field. PlanCard moves to `originalAmount`, `amount`, `planCode`, `currentPlan`, `planString`, `badge` and `onSelect`. UpiAppPicker moves to `upiApps`, `source`, `payType`, `title`, `onFailure` and `onComplete`, and it no longer takes the screen. The styles become `headline`, `labelSmallStyle` and `caption`, and the cream gradient replaces the old brush. All of this is mechanical, but the PlanCard rename needs care. The old `planCode` argument carried the currently selected code, while the new `planCode` is the card's own code and `currentPlan` is the selection. Mixing these up would mark the wrong card as chosen.

The behavioural bug is in `activePlanDetails`. The cancel button calls `setDisplayMode(BottomSheetComponentType.CANCEL_CONFIRMATION)` and the change button calls `CHOOSE_PLAN`. However, `getFooterItems` keys its sheets by `cancelSubscriptionAction` and `planChangeAction`, and its comment names these as CANCEL_SUBSCRIPTION and VIP_PLAN_CHANGE. The requested types probably match no registered sheet, so nothing appears. I will point both buttons at the companion constants instead of the generic enum-like values. That keeps the key in one place, so the buttons and the footer list cannot drift apart again. The `NONE` calls that close sheets stay as they are.

In `VIPPlanContainer`, the launched coroutine only constructs `FetchAutoPayJob(viewModel)`. Constructing it probably never runs the fetch, so the autopay card would stay empty. I will invoke the job inside the IO scope with that coroutine scope. Its constructor and invocation signature still need a look to confirm it expects a CoroutineScope.

The date lines call `getTime(true, ...)`, which probably no longer resolves from here. I considered importing a formatter from elsewhere, but I will define a small top-level `getTime(dateOnly, millis)` in this file. It uses SimpleDateFormat with the default locale: "dd MMM yyyy" when `dateOnly` is true, and the same date plus "hh:mm a" otherwise. It treats its argument as epoch milliseconds. The `created_at` caller already multiplies by 1000 for that reason. All the existing callers pass `true`, so the time-of-day branch is only there for completeness.

The component class changes alongside this. Its footer builds the cancel sheet from CommonSheetContent and the plan-change sheet from a plain composable lambda calling `ChoosePlan()`, instead of the share sheet content used so far. Its main slot calls `VIPPlanContainer()` directly. The overlay becomes a top bar. Those edits rely on the extension functions here keeping their names, so I am not renaming any of them.

A test should check that tapping cancel and change sets the display mode to exactly the types registered in `getFooterItems`. It should check that the plan-change sheet renders the plan cards, and that selecting a card highlights only that card. It should also check that the autopay fetch runs once when the container enters composition. Finally, it should pin down that `getTime(true, 0)` yields a "dd MMM yyyy" string under a fixed locale and time zone.